Each note activity keeps its server-reply Handler in a field with an arbitrary numbered name, such as handler3, handler4, handler6, handler7 and handler8. Readers cannot tell what these fields are for or how they relate to one another. The reply handler should have one consistent, descriptive name in every activity.

In CalendarNewNote, the field handler7 holds a CreateNoteHandler. createNote passes it to ContactsApi.createTask, and CreateNoteHandler reaches it through note.handler7 when it sends the follow-up setTaskPriority call. ReceiveNoteDetail, ReleaseNoteDetail, CalendarNotedetail and CalTaskActivity each follow the same pattern with a different number. The numbers probably just count handlers, so they say nothing about purpose. I will name the field replyHandler in all five activities. A per-class name such as createNoteHandler is the other option, but the role is the same in each class and the listeners read it the same way.

This is a pure rename, so every outside reference has to change in the same step or the build breaks. That means CreateNoteHandler, CloseNoteDialogListener, CloseNoteClickListener, NoteDetailAlarmListener, ReplyConfirmListener and the two CalendarNoteAdapter constructions in CalTaskActivity. Comments that name the old fields, including the ones in createNote and CreateNoteHandler, need updating as well. The arg1 codes and the message flow stay exactly as they are, so the project compiling is the main check, along with a quick search for leftover handlerN references.